Java callers of ArticleContext no longer compile. SearchMapper reads a context factory from ArticleContext's static members (`ArticleContext.mapper` of type `ArticleContext.Factory`, with `createArticleContext`). It also calls a static helper to turn a context into a cell item with the usual defaults-mask arguments. Neither exists on the Kotlin class. Kotlin's ArticleContext should expose these under the names Java already uses, so search results render again.

ArticleContext's companion offers createFromArticle as a plain Kotlin companion function. There is no nested Factory type, no static field holding one, and no static entry point that builds a cell item. SearchMapper is Java and expects all three. It takes `ArticleContext.mapper`, calls `createArticleContext(article, context)` on it, and passes the result to a static call with the style, null params, mask 2 and a null marker. Rewriting the Java into Kotlin-idiomatic calls would spread the churn, and other Java files are already being fitted the same way (Insert.factory, getArticleContext, ProfileContext's @JvmField). So I add shims on the Kotlin side: a small Factory class delegating to the companion's createFromArticle, a @JvmField `mapper` (plus a FACTORY alias), and a @JvmStatic `toCellItem`. That last one maps onto createRenderer and drops params when bit 2 of the mask is set.

The mask handling is the edge case. Only bit 2 matters; the marker is ignored. SearchMapper passes 2 with null params, so createRenderer gets null either way. A test should check that a mask with bit 2 set yields the same cell as createRenderer(style, null). It should also check that the factory's two methods produce a context equivalent to the companion's createFromArticle.